The data-binding classes look up their variable ids (such as location, detail, item, state and the _all id) through a holder in the app.order.res package. The data-binding ids should come from the app module's generated BR class, com.danbro.app.BR, instead. Every binding should then use one consistent source, so that each field id it compares or notifies matches the ids the binding framework actually dispatches.

Today StoreMapBinding imports app.order.res.BindingVariables and uses it in two ways. onChangeLocationProgressVisibility, onChangeLocationContentVisibility and onChangeSheetBinding compare fieldId against BindingVariables._all to decide whether to set their dirty bit. The location setter calls notifyPropertyChanged(BindingVariables.location). The framework passes ids from the module's BR class. If the holder's values ever drift from BR, the _all check silently fails and no rebind happens, and the property notification targets the wrong id. I want a single source for these ids, so I import com.danbro.app.BR and replace each reference with the BR field of the same name. I leave the R and ViewIds imports in app.order.res alone, because only the variable ids move.

The same swap goes through the other binding classes. One of them, AddressSheetBinding, currently compares against BindingVariables.all rather than _all, so there I normalise it to BR._all. That spot deserves a careful look. Some further bindings probably still reference the old holder, so I should search for every remaining use before deciding whether BindingVariables can go. A test should check that an _all change marks the binding dirty and returns true, that any other field id returns false, and that setting location notifies BR.location.